The delete-bookshelf method in BookManager takes a callback parameter named And_user_loginListener. The name points to user login, but the parameter is the listener for the shelf-delete request. Anyone reading or calling onDeleteBookShelf is misled about what the callback is for. The parameter should be named for its real role, with behavior left exactly as it is.

Today onDeleteBookShelf takes a RequestOkListener<List<Integer>>. On success it receives onSus with the same arrayIds that were requested. On error it receives onFail with errorInfo's message. The name And_user_loginListener is unclear, and it probably came from copying a login handler. Nothing in this method has to do with login. I'll rename the parameter to deleteListener and update the null checks and the onSus and onFail calls in both the success and error lambdas.

This is a local rename only. The isDeleteBookShelfRequest guard stays as it is: it still drops overlapping calls without notifying them and resets in both branches. The toast and the compositeDisposable handling also stay unchanged. Callers pass the listener by position, so Java callers need no changes. Other misleading names in the project are being cleaned up in the same pass: cid becomes bid in BookRecorder, allow_sign becomes todaySigned, and isReLoad becomes code. No new test is needed, but existing delete tests should still show that onSus receives the requested ids.